The "domainExtent" accessors on the discrete coverage type, in both the interface and its implementation, are typed against `EXExtentPropertyType` from the `org.lanladex.x2005.gmd` package. That is the wrong package. The ISO gmd extent binding lives under `org.isotc211.x2005.gmd`, so callers cannot pass or receive the extent type they actually have. Every get, set, insert and add method for "domainExtent" should use `org.isotc211.x2005.gmd.EXExtentPropertyType`. Then coverage documents can carry their domain extents with the standard gmd types, and code that works with them compiles and runs.

Today every "domainExtent" method in the coverage implementation names `org.lanladex.x2005.gmd.EXExtentPropertyType`. This covers the return types, the parameters, the local `target` variables and the casts on the objects that `get_store()` hands back. The interface declares the same signatures. The methods themselves are simple. Each one takes `monitor()`, calls `check_orphaned()`, and then calls `find_all_element_users`, `find_element_user`, `insert_element_user` or `add_element_user` on `DOMAINEXTENT$0`. The only problem is the type they name.

The cause is that qualified package prefix. The gmd schema's Java bindings belong under `org.isotc211.x2005.gmd`. The `lanladex` prefix is unclear and probably does not match the class the store creates for a domainExtent child. If that class resolves at all, the casts on what the store returns would probably fail at runtime. If it does not resolve, the module does not compile. Either way, a caller holding a real `org.isotc211.x2005.gmd.EXExtentPropertyType` cannot hand it to `setDomainExtentArray`.

The fix is to correct the qualified name everywhere it appears and change nothing else. I considered adding an import and using the short name. The rest of the file writes types fully qualified, though, so I keep that style. A wrapper or adapter between the two packages would not help, because the casts on `find_element_user` results must name a type that the object the store instantiates actually implements. Keeping both signatures is not an option either, because the interface and the implementation have to agree. So the interface and the implementation change in step, and the method bodies, locking and store calls stay exactly as they are.

Some details stay the same and are worth keeping in mind. `getDomainExtentArray()` still builds a fresh array in document order, so changing the array does not touch the document. `getDomainExtentArray(int)` and `setDomainExtentArray(int, ...)` still throw `IndexOutOfBoundsException` when no element exists at that index, and the setter never appends. `insertNewDomainExtent(i)` still places the new extent before the current i-th one. `sizeOfDomainExtentArray` and the remove method probably never mention the extent type, but I still need to check them, along with the bulk setter's body.

Beyond these two files, I need to search the project for any other reference to `org.lanladex`. Other coverage types, or anything else that uses gmd extents, probably carry the same mistake, and a leftover reference would fail to compile or cast once this pair moves. I should also confirm that the `org.isotc211.x2005.gmd` bindings are on the classpath of this module.

A test should build a coverage document and call `addNewDomainExtent()`. It should assert that the result is an `org.isotc211.x2005.gmd.EXExtentPropertyType`, and that `getDomainExtentArray()` returns it without a cast error. It should round-trip an array through `setDomainExtentArray` and read it back in order. It should check that `insertNewDomainExtent(0)` puts the new extent first and shifts the existing ones up. It should also confirm that an out-of-range index on the single-element getter and setter still throws `IndexOutOfBoundsException`. Parsing an existing XML document that contains domainExtent children and reading them through the getter would pin down that the store and the declared type now agree.